The calculator code still uses raw ArrayList types for listeners, history entries and button rows. At each use, the code casts the contents to HistoryListener, HistoryEntry, LinearLayout or Button. A wrong object put into one of these lists is not caught when it is added. It only fails later, as a ClassCastException, inside the animation callback or the adapter. These collections should carry their element types, so the compiler rejects mistakes and the unchecked casts and warnings go away. Behaviour must stay exactly the same.

In AnimationEndListener, both onAnimationEnd and onAnimationCancel loop over owner.listeners by casting it to ArrayList<HistoryListener>. This is needed because Calculator declares listeners as a raw ArrayList. A comment even warns that anything other than a HistoryListener in the list makes the loop throw. The same habit shows up elsewhere. BubbleView keeps a raw pendingListeners list and casts each Object. HistoryStore.getEntries returns a raw list. HistoryAdapter extends a raw ArrayAdapter and casts items to HistoryEntry. ButtonPanel casts rows and buttons as well. The cause in every case is a missing type parameter on the declaration, not anything wrong at the places that read the lists.

My fix is to declare each field and return type with its element type: ArrayList<HistoryListener>, ArrayList<HistoryEntry>, ArrayList<LinearLayout> and ArrayList<Button>. Then the casts at each use simply go. I could keep the casts and add @SuppressWarnings instead, but that only hides the warning and leaves bad adds undetected. Giving the abstract getRowsLayouts a typed return means BasicPanel and AdvancedPanel have to change their overrides to match. The java.util.ArrayList import in AnimationEndListener becomes unused once its cast is gone, so I remove it. While I'm in there, I drop the redundant parentheses around the assignments to owner.animating and owner.expression. Elsewhere I remove two no-op expression.substring(0, length) assignments and a repeated i > 0 check inside the while loop that already tests it.

None of these edits should change runtime behaviour. The early return when owner.animating is false stays. So do the history conditions: expression longer than 2 characters, non-empty output, and at least one listener. A test should pin this down. Ending and cancelling the animation should each add exactly one history entry and notify every listener once. An expression of 2 characters or fewer should add nothing. With no listeners, nothing should be added either. In every case, input must end up holding the output text, with the cursor at its end.